Toast calls in the video player screen, and in the other screens around it, go through ToastUtils.b(...) and, in one place, ToastUtils.c(...). These single-letter names say nothing about what kind of toast appears, so the code is hard to read and easy to misuse. Every toast in these screens should use the descriptive short-toast call that users of ToastUtils know, showShort(...). The toasts should look and behave exactly as they do now, and the code should say what it does.

In this activity, toasts fire in the rename dialog's onConfirm and in onPlayError. The rename dialog shows one when the name is longer than 16 characters, one when the new name equals the current file name, and one each when renameFile succeeds or fails. onPlayError shows one when a video fails to load. Each of these calls passes a string resource id to ToastUtils.b. That name gives no hint that it is a short toast. The same pattern runs through MyCollectActivity, LocalVideoActivity and MyMovieActivity. SearchActivity uses ToastUtils.c with a plain String.

I am replacing each of these with ToastUtils.showShort and leaving the arguments as they are. This only works if showShort has overloads for both a resource id and a String, because the SearchActivity call passes getString(...) or msg. I still need to check that these overloads exist and give the same short duration as b and c do today. I am not adding a local wrapper in each activity, because that would just move the unclear name somewhere else. Calling the utility's own method keeps one consistent entry point.

No control flow changes here. The early return on long names, the equality check before renaming, and the title and list update after a successful rename all stay as they are. The other call sites across the project also need to be found and moved to showShort so that none are left on b or c. A test, or a quick manual pass, should confirm that each path still shows the same message: too-long name, name already exists, rename success and failure, and load error.